When adding a house as admin without picking a category, the form saves the literal placeholder text "SELECT CATEGORY" as the category. An unchosen category should be stored as empty, just as it already is while categories haven't loaded, so listings don't carry a bogus category.

Right now the click handler in AddHouseAdmin reads the category as the spinner's displayed text whenever an adapter is attached, and falls back to "" only when `getAdapter()` is null. Since the first row is the "SELECT CATEGORY" placeholder, leaving it selected stores that string. The null-adapter check only covers the case where categories haven't arrived, not an untouched spinner.

I'll key off the selected position instead: anything below 1 yields "". That covers the placeholder at position 0 and, probably, the no-adapter or empty case, where the spinner reports an invalid negative position. Comparing the text against the placeholder string would be more fragile. AddHouse has the identical line and needs the same fix. Whether a later empty-field check then rejects the form still needs a look. A test should pin down that the placeholder gives "", that a real choice gives its text, and that nothing loaded gives "".